The second reading theme has a cluster of bugs. The chapter request no longer loads images or break times, because the server now wraps its payload. Choosing a video position in the settings dialog changes the saved image position, and the reverse. Word highlighting can lose the tappable words. Span-mode changes update views from a background thread. The "activate package" prompt is scheduled wrongly. The saved audio position after leaving the screen is always 0. The package screen receives the activation time in the wrong unit. Reading should load, remember and resume correctly.

The chapter request in ReadingActivityTheme2 reads "Images" and "BreakTimes" straight off the top-level JSON object. The server now nests that payload under a "Result" key, so both lookups come back null and serverJsonParser gets nothing. I'll keep the existing code and name the outer object something else, then pull "Result" out of it with optJSONObject into a local still called response. The rest of the handler then works unchanged. If "Result" itself is missing, response becomes null, and the next call throws inside the listener. That is no worse than before, but I should keep it in mind.

Several fixes are small ordering or naming mistakes. In the pause path, scrollHandler.postDelayed is called with scrollRunnable before scrollRunnable is assigned the new ActivatePackageDialogRunnable. So the handler posts whatever was there before, possibly null, and not the package prompt. Swapping the two statements fixes it. In the media-position dialog, setVideoPosition stores through setImagePosition and setImagePosition stores through setVideoPosition, so each choice is saved under the other key. videoController also decides top or bottom from getImagePosition. I'll swap the stores and make videoController read getVideoPosition. The first theme has the same videoController mistake and needs the same correction.

For highlighting, onCreate already sets the English text to the result of addClicablePart. It then calls addClicablePart a second time and throws the result away. HighlightSpansRunnable sets the text again on every highlight. If it does not work from the spannable carrying the clickable spans, the words stop being tappable after the first highlight. So I'll keep that second call but store its result in englishSpannable. The runnable probably reads that field. I should confirm that, and comment why the field must hold the clickable version.

In onDestroy, the shared player is released first, and only then is getCurrentPosition read to save the last audio time. On a released player that call throws, so the catch always saves 0 and resume starts from the beginning. The fix is to read and save the position before the release, keeping the same fallback to 0 when the player is null or throws. I prefer this to caching the position in a field during playback, because that would need updating on every tick and could go stale. The first theme has the same ordering and gets the same change.

The onReceiveSpanModeEvent subscriber is sticky with ThreadMode.ASYNC, so EventBus runs it on a background thread. The handler changes views, which must happen on the main thread. Switching to ThreadMode.MAIN keeps the sticky delivery on registration but moves the work to the UI thread. In the intent for the package screen, activateTime goes out as-is. Elsewhere, break times are multiplied by 100 to get player milliseconds. So the receiver probably expects the unscaled break-time unit, and I'll pass activateTime / 100. The first theme needs the same division, and I still need to check how the receiving activity uses that extra.

Tests should go through the real path: open a chapter from ChapterActivity against the stub server, with the audio downloaded. They should check that images and break times load from the wrapped response. They should check that picking video or image position persists under the right key and places the video accordingly. They should check that words stay clickable after highlights advance. After playing partway and destroying the activity, the saved milliseconds should be nonzero and match the player's position. The package screen should receive the scaled activateTime. The test runner needs the media player to report real durations for this to mean anything.